When a swing profile's main-hand damage mode lands its hit through the player's own attack, the sword-form attack manager's AttackEntityEvent handler catches that event as if it were a fresh click. This interferes with or swallows the hit the swing meant to deal. Main-hand swings should deal their damage normally.

Right now the main-hand path in SwingAttackProfile records the target's health, hurt time and hurt-marked flag. It then calls attacker.m_5706_(target) and judges a landed hit by whether any of those changed, or whether m_21224_ became true. That call fires AttackEntityEvent. DreamFinaleSwordFormAttackManager.onAttackEntity runs at HIGHEST priority. For a sword-form stack, or while the player is auto-attacking, it handles the event itself, which during an API swing is exactly the wrong thing. The result is that the hit may not register.

I'll add a ThreadLocal flag that is true only around the m_5706_ call, cleared in a finally block so an exception can't leave it stuck. The manager returns early when the flag is set. Checking the stack or the auto-attack state instead can't tell our own attack from a real click. A test should hold a swing over a dummy and assert that hits land and log damage.